SettingsViewModel_Factory cannot be created with its dependencies today. It holds eight provider fields, but nothing sets them, so get() would have no providers to query when building the settings view model. Callers need a way to supply all eight providers when they create the factory.

The factory declares eight Provider fields, for analytics, application, auth manager, maintenance mode repository, prefs, remote config, user repository and work scheduler. It also has a get() method whose comment says each provider is queried once per call, in constructor parameter order. Nothing assigns the fields, so that order has nothing to refer to, and any instance would try to query providers that were never set. I'll add a public constructor that takes one Provider per field and assigns each to its matching field. The parameter order has to follow the order the field names suggest, analytics first and work scheduler last, because get() depends on it.

Another option is a static create method or setters, but the comment refers specifically to constructor parameter order, so a constructor fits what get() already expects. The fields are not final and I'm leaving them as they are. A test should build the factory with eight distinct stub providers and check that get() asks each one exactly once, in that order.